The Robolectric tests for MainActivity and for push handling each keep their own private copies of the same helpers: one that starts MainActivity with the overlay permission granted, and one that reads the payload of the last event JavaScript received under a given name. The copies have already drifted, since one returns null when no event exists and the other fails. The shared test support should offer a single version of both that works with any launch intent. MainActivityTest's push test should stop repeating what PushTest already covers with service-built intents, keeping only the notification-tap case.

Right now MainActivityTest has a private launch() that grants the overlay permission through ShadowSettings and builds MainActivity with no intent. It also has a private last(MainActivity, String) that pulls events from JsSide.reactContext and indexes the final element. PushTest has its own launch(Intent) and last(ReactContext, String), and that version returns null on an empty list. JsSide.start() does the overlay setup a third time. The same setup code is written three times. The two last() helpers already behave differently: MainActivityTest's throws on an empty list, while pendingMessagesAreSentUntilReset relies on getting null back.

I plan to put launch(Intent) into JsSide, returning the ActivityController, and have start() call it with an empty Intent, so the overlay setup happens in one place. I'll also add last(ReactContext, String) next to events() and give it the null-on-empty behaviour, because PushTest needs that and a null is more useful to an assertion than an index exception. I'm choosing the ReactContext signature over the MainActivity one because PushTest keeps a context around across calls. MainActivityTest can simply wrap its call in JsSide.reactContext(activity).

In MainActivityTest, newIntentEmitsPushEvents builds its push intents by hand. It checks the background flag, the showPopUp foreground path, and a silent_push intent with db_url. PushTest's foregroundPushReachesJavaScript already covers the foreground message and the silent db_url path, using intents that the real listener service starts. The hand-built versions duplicate that coverage with intents that may not match what the service sends. So I'll cut the MainActivityTest case down to a notification tap: a new intent carrying only message and message_uuid should reach JavaScript as gcm_message_received, with background true and the same message_uuid.

After this, every call site in both test classes moves to the JsSide helpers. Imports also need a look: ShadowSettings goes from PushTest, and in MainActivityTest ShadowSettings, List and possibly Robolectric may now be unused. The existing tests serve as the check. The pending-messages null assertion pins down the empty-case behaviour, and the gcm module test confirms that launch forwards its intent's extras.